Several TrackUtil logging calls make every caller pass values that are nearly always the same. Store arrival confirmation needs store and table even when there are none, map search needs the order type, and the delivery coupon tap needs the checkout flag. Callers should be able to leave out these common values and still get the same events logged.

Today checkoutConfirmStoreArrival takes storeId and tableNumber as required nullable parameters. It already does nothing when no pickup type is selected, and it leaves out the store and table values when they are null. So a caller with no store or table has to write out nulls that add nothing. mapSearch takes a type Int, where 2 means "mop" and anything else means "coupon". mdsTapCoupon needs checkoutPage every time. I want Kotlin default parameter values here: null for storeId and tableNumber, 2 for type, and false for checkoutPage. Overloads would also work, but they copy the method signatures for no benefit. Defaults keep every existing call site compiling, and the function bodies stay as they are.

One point needs checking: if any of these are called from Java, defaults do not help without @JvmOverloads, so I should look at the callers. Choosing 2 as the mapSearch default assumes mop is the usual case, which is probably right but worth confirming. Tests should confirm that calls without arguments log the same order_type and parameters as the explicit calls.